The JSON model classes in the payment SDK mark their field mappings with annotation types whose names, such as `c_2` and `a_2`, are unclear. One class uses a different alias annotation altogether. Readers cannot tell which JSON library reads these annotations or what they do. The models should use Gson's standard annotations for key names, alternate keys and field exclusion, so that the wire mapping is obvious and honored. Every field must keep mapping to exactly the same JSON key as today, including alternate keys and the client-only fields.

Today `HomeData` imports `O7.c_2` and `O7.a_2`. It uses `c_2` to bind fields to JSON keys, for example `weixinInfo`, `deductionType`, `splitInfo` and `alipayInfo`. Some of these keys differ from the Java name: `serverCurrentTime` maps onto `serverResponseTimestamp`. `showAccountName` carries both a `value` and an `alternate` of `accountShowName`. `a_2(serialize = false, deserialize = false)` marks the two client-only fields, `sdk$SchemaPullStatus` and `sdk$SchemaJumpUrl`. The nearby comment says these fields are excluded both ways and stay at their local default. The attribute shapes match Gson's `SerializedName` and `Expose` exactly, so the plan is to import those instead and keep every argument unchanged. I prefer that to a project-local alias such as the `json.FieldAlias` used on `SwitchAccount`. A local alias would keep the mapping behind yet another type that readers must look up.

The same swap has to happen across the other model classes: `GuideContent`, `RiskNotice`, `ConfigResponse`, `DefaultPaySequence`, `RiskVerify`, `OpenAutoRenewalBaseInfo`, `PopoWalletInfo`, `PrePayCard` and the OCR `OcrInfo`. `SwitchAccount` also moves from `FieldAlias` to `SerializedName`. After that, I need to search for any remaining `O7.` or `FieldAlias` imports. The build must also declare Gson for every module that holds these models.

The riskiest part is `Expose`. Gson honors it only when the instance is built to exclude fields that lack `@Expose`. With a plain `Gson`, the annotation is ignored, and the `sdk$` fields would start being filled from any matching keys. I still need to check how the SDK builds its Gson instance. If the exclusion mode is not on, marking the fields `transient` or adding an exclusion strategy is probably needed to keep the documented behaviour. Note that `sdk$SchemaPullStatus` is private with an initializer of 0.

A test should deserialize a `HomeData` payload and assert four things. First, `serverCurrentTime` lands in `serverResponseTimestamp`. Second, both `showAccountName` and `accountShowName` fill `showAccountName`. Third, `weixinInfo` and the other renamed keys still bind. Fourth, keys named like the `sdk$` fields leave them at their defaults and are absent on serialization. Simpler checks cover `OcrInfo`'s capitalised keys such as `CardNo` and `QualityValue`, and `needShowGuide` staying true when its key is absent.